Creating a trip from "Plan a trip" drops the user back on the trips list, so they have to find and tap the new trip before they can set dates or add places. Creating a trip should open that new trip right away, so planning can continue without the extra step.

Today this test signs Asha in, taps "Trips", then "Plan a trip", fills "Title" with Hampi and taps "Create trip". It then taps the last "Hampi" on screen to open the trip from the list before filling the two "yyyy-mm-dd" date fields. Once "Create trip" opens the new trip itself, that extra tap is pointless and could hit the trip's own title instead. So the test should wait for the new trip's empty state, "No places added yet.", and go on from there. Waiting for that text also makes sure the trip screen is drawn before the date fields are tapped.

I also tap the last "Plan a trip", because that label probably shows up more than once on the Trips tab now. Many other tests follow the same create-then-list pattern. Where they need the list afterwards, they need a back step or a route back to the Trips tab, most of them waiting for "Pick up where you left" or "Your trips · 1 of 3". The rest of this test, from saving the dates through adding Hampi as an option, should still pass unchanged.